The personal info screen misbehaves in several ways. Tapping the avatar or the progress label on my own profile can be blocked by a permission value left over from some other family member. A failure while preparing a head-picture upload fails silently. A successful upload can crash when no family object is cached. Picking a gallery image can reuse a stale path. The saved bitmap file stream can stay open after an error. The completion percentage can crash on devices whose locale uses a comma decimal separator, and it can show one less than the true value. All of these should behave correctly.

onImageClick returns early when source is not 1, but source is assigned only inside getMemberFamily. The handler never calls it, so the value it reads is whatever an earlier call stored. When the screen shows the logged-in user's own profile there is no member extra, and an unrelated leftover value can block the tap. I will call getMemberFamily() inside the condition before source is read. Java evaluates left to right, so the field is always refreshed for this screen's "member" extra first. When getMemberFamily() returns null, meaning the user's own profile, the source check is skipped. I prefer this to initialising source somewhere else, because the comment already says getMemberFamily is its only writer, and keeping it that way is simpler than adding a second writer.

In the upload-building code, a JSONException is printed and then ignored. The request never goes out, and the user gets no feedback. I will call checkFail() in that catch. It is probably the existing failure path, which reports the error and resets the view. That needs a quick look to confirm it does not expect state that has not been set yet at that point.

On upload success, the own-profile branch writes to preferences and MainActivity. Every other case falls back to getMemberFamily() when family is null and then calls setLocalPicPath directly. That branch also runs when MainActivity is gone or picPath is empty, so the fallback can still return null and cause an NPE. A null guard is enough there. I will reword the comment so it says the else branch is for family members.

For SDK below 19 the gallery result is resolved with a cursor query into picPath. If the query fails or returns no row, picPath keeps the previous pick and a stale image gets uploaded. I will reset picPath to null before the query, so a failure leaves it empty.

When the bitmap is saved, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. I will move the variable out of the try and close it in a finally block. That makes the success path close the stream twice. For a FileOutputStream a second close does nothing, so I will leave the inline close in place rather than reshape the method.

The progress rounding formats the double with DecimalFormat and parses it back with Double.valueOf. DecimalFormat follows the default locale, so where the decimal separator is a comma it produces something like "0,71", and Double.valueOf throws NumberFormatException. Math.round(pro * 100) / 100.0 also gives a two-decimal result, though it rounds halves up where DecimalFormat rounds them to even, the existing comment's example of 0.7142857 becoming 0.71 still holds, and it does not depend on locale. The label used (int)(pro*100), which truncates. A value such as 0.29 times 100 lands just under 29 in floating point and shows 28%, so the label should round too. The bar widths keep their casts, and the comments' example widths remain correct.

Tests should cover the following. On the own profile, the avatar tap must work whatever source was before. The percent text must be correct under a comma-decimal locale such as German. For 0.29 the label should read 29%. A member upload with no cached family must not crash. A failed cursor lookup must leave picPath null.